The CCPA choice for the Google ad SDK never reaches it. AdMobilePrivacy stores the "IABUSPrivacy_String" value in preferences private to the current activity class, but the ad SDK reads the app's default shared preferences. Users who opt out of data sharing are therefore not honoured by that SDK. The value needs to land where the SDK reads it.

Right now allowShareData and preventShareData call activity.getPreferences(Context.MODE_PRIVATE). That store is a preferences file named after the activity's class. The existing comment says as much: another activity will not see the value. The ad SDK looks for the IAB US privacy key in the app's default shared preferences, so OPT_IN and OPT_OUT are written and then ignored. Switching both methods to PreferenceManager.getDefaultSharedPreferences(activity) puts the key in the app-wide default file. The key name, the apply() call and the success and failure logging stay as they are, and the Context import is no longer needed. I'm keeping the activity as the context argument instead of reaching for the application context, because it already works for this lookup.

There is a second AdMobilePrivacy in the internal privacy package with the same bug, and it needs the identical change. The GdprTest mediator test currently reads activity.getPreferences. It has to read the default preferences instead, and it should check that the stored value is "1YY-" after not-sharing and "1YN-" after sharing.